The data-binding implementation classes for the team member search bar and several other screens do not build against the standard androidx data binding runtime. They refer to types and methods by short, unclear names (b_2, f_2, h_2, r, a, b, i, l, m) that match nothing in the library's public API. So their overrides are not recognised, the rebind calls do not resolve, and variable binding is missing. They should build and behave like normal bindings: render the model's keyword into the search field, react to keyword changes, and accept the model through generic variable setting.

The class is a binding for a title bar with a search input. It extends MyTeamMemberTitleBarBinding, holds one observed field (the model's keyword), and tracks state in mDirtyFlags. In that field 0x1 means the keyword changed, 0x2 means the model was set, and 0x4 means a full rebind. The logic is sound: flags are copied and cleared under the lock, the text is recomputed when any of the 0x7 bits are set, and the text watcher is attached only on 0x4. The problem is that the names it uses are unclear and match nothing in the androidx data binding runtime. The methods marked @Override are called l, a and i, the rebind request is m(), the root tag setter is b(root), the included-layouts type is b_2, the component type is f_2, the listener type is h_2, and the observable is r<String>. None of these line up with what ViewDataBinding declares.

The fix is to use the real runtime names with the same meaning. By position and use, the types are IncludedLayouts, DataBindingComponent, InverseBindingListener and ObservableField. The methods are hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateRegistration and notifyPropertyChanged. On the observable, f() is get(). The two static calls on c_2 are TextViewBindingAdapter.setText and setTextWatcher, and the five-argument form is the watcher one. I keep the flag arithmetic, the lock handling and the order in setModel exactly as they are. The model is still stored before 0x2 is raised, so any pass that sees the bit reads the new model.

Adding wrapper methods with the old names that forward to the real ones would be the wrong approach. The overrides must carry the runtime's names, or the framework never calls them. The model field also has to match whatever the superclass declares. This class assigns mModel, but the base probably exposes it as model, so I switch to that and need to check MyTeamMemberTitleBarBinding to confirm. The super.m() call in setModel becomes super.requestRebind().

Something is also missing: ViewDataBinding expects setVariable, and this class has none. There is no generated BR here, and setModel already notifies with property id 4, so setVariable should route id 4 to setModel and return false for anything else. Layouts that declare no variables, such as BottomPriceBindingImpl and PersonalCenterBindingImpl2, need the same override. The same renaming applies to ApplySaleOutBindingImpl, where the observed type becomes MutableLiveData. Other binding classes probably carry the same names and need the same pass.

Edge cases stay as they are. onChangeName marks the keyword dirty only for fieldId 0, and every other id returns false and schedules nothing. A null model or a null keyword still produces null text. A keyword change alone never reattaches the watcher, because that only happens under 0x4. updateRegistration(0, Name) runs whenever the 0x7 block runs, even when Name is null. That is how the old observable is released when the model changes.

A test should check several things. The binding compiles and inflates. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(4, model) sets the model and triggers a rebind that puts the keyword into searchInput. setVariable with any other id returns false. Changing the keyword's value while bound updates the text. A null model leaves the field empty. Editing the field pushes the text back through the listener, which confirms the watcher was attached on the first full pass.